Unhiding a file from the vault does not put it back where it came from. The database stores the file's original full path, but unhide treats that whole path as the destination folder, so a photo from Pictures/Trip/a.jpg does not land back at that path. Files should be restored into the folder they were hidden from, next to their siblings, with their original names.

In VaultFileListActivity the unhide routine looks up the value recorded for the file's name. When that value is non-empty it trims it with `it <= ' '`, appends "/" and uses the result as mediaDirectory, creating it if it doesn't exist. The doc comment and the old inline comment both assume this value is a directory, such as "/sdcard/Music". The hide side, however, records the file's original path including its file name. So the destination is a folder named after the file itself rather than the file's parent folder. Only when no value is recorded does it fall back to DOWNLOADS_DIR.

The fix is to take the folder portion of the stored path before anything else. I want that logic shared rather than inlined, so I'll use trimPath from StringUtils, whose exact behaviour I still need to check: it should drop the last segment. I keep the whitespace trim afterwards, since padding or a trailing newline around the stored value must still be stripped. The "exists, judged by the source vanishing" success check stays as is. I'll update the comments to say the row holds a path. A test should hide two photos from Pictures/Trip, unhide them from the vault tab, and assert both end up at their original paths.